When submitting an order fails because the request itself throws (network down, bad response), the progress dialog closes but the user sees nothing else. The submit looks silently ignored. The user should get the app's standard server-error message instead, as other failed requests in the app do.

In OrderSubmitReceiverTask, the catch block prints the stack trace and dismisses the progress dialog through WeShopOrderSubmitView.getProgressDialog, then stops. The exception path never reaches the code that tells the user what happened. A refused submit shows a message, but a request that throws leaves the screen exactly as it was. The sibling tasks (load, reload, login, cart submit) are getting the same fix, and they all report R.string.server_error.

For this task I post a Runnable to WeShopOrderSubmitView.getHandler(view) rather than building a fake response object and running it through a result runnable. That way the message goes to the UI thread, and the receiver path does not need to depend on a response type whose empty-JSON behavior I would have to check first. I capture the view in a final local so the anonymous Runnable can use it. I call WeShopOrderSubmitView.showMessage with the host activity and the server_error string from getHostActivity. I also add the R import. The dismiss call stays where it is, before the post. A test should make the request throw and check that the dialog is dismissed and that server_error appears exactly once.